In the inspection (vistoria) list, tapping or long-pressing a card sometimes acts on the wrong record. This happens once items are inserted, removed or reordered without the row being rebound. Each row reports the index it had when it was last bound, which can be stale. Clicks should always resolve to the record the user actually sees in that row. The header list has the same problem and needs the same fix.

Right now `onBindViewHolder` passes `position` into `bindData`. The lambdas on `mCardView` close over that value and hand it to `listener.onClick` and `listener.onClickLong`. RecyclerView does not rebind a holder just because its adapter position moves, for example after `notifyItemRemoved` or `notifyItemInserted` on a neighbour. The captured int then points at a different element of `mLista`, or past its end. The cure is to ask the holder at click time by using `getBindingAdapterPosition()`. I prefer that over `getAdapterPosition()`, which is deprecated and can be ambiguous with concatenated adapters. I'm also not forcing full `notifyDataSetChanged` calls, which would only hide the bug.

One edge case is that `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION` while a row is being removed or before layout. The activity's handlers probably index into the list directly, so that case still needs a look. I keep `position` in the `bindData` signature and drop the now-misleading comment about bound position. I also update the Javadoc and make the same change in `CabecalhoAdapter`. A test should remove an earlier item without rebinding the holder, click a later row, and check that the reported index matches its current position.